Storing a key/value setting is done by a hand-written block that looks up the row, then inserts or updates it. The same block appears in several places, such as ApiClient.putSetting and ConfigViewModel.setLastEnterTime. This logic should live in one shared place, so callers stay short and consistent.

Today ApiClient.putSetting builds a where map on "key" and a ContentValues holding "value". It queries "http_config" with that map. If no row comes back, it adds "key" to the values and inserts; otherwise it updates the matching row. ConfigViewModel.setLastEnterTime repeats the same steps against "dictionary" for "last_time_enter". Probably other places do the same. The steps belong on DatabaseAccess, which already owns query, insert and update. So I am giving it a method that takes a table, a key and a value. Each caller then becomes a single call, and the imports they no longer need can go: ContentValues in ApiClient, and ContentValues and HashMap in ConfigViewModel.

The behaviour has to stay exactly the same. A key with no row is inserted, and an existing key is updated in place. A null value is still written as a null "value", which is what putSetting's "null clears it" doc promises. The tables keep their two-column key/value shape. A test should check both that a first write adds a row and that a second write replaces it rather than adding a duplicate. The existing ShellTest path, which writes an expired "token" through putSetting, also exercises this method.